The Android platform code uses bare integers for API-level checks, for example `SDK_INT >= 19` in ViewManager and `@TargetApi(19)` on its immersive-mode helpers. Other Android classes do the same with 11, 23 and 26, and one EGL attribute is a bare 4 with a comment. Readers have to remember which release each number stands for, and lint cannot tie the checks together. These checks should use the named platform constants instead, with exactly the same runtime behaviour.

In ViewManager, `hideSystemUI_API19` and `initSystemUI_API19` carry `@TargetApi(19)`. The constructor, `onActivityResume` and the focus-change handler gate their calls with `Build.VERSION.SDK_INT >= 19`. I plan to replace every 19 with `Build.VERSION_CODES.KITKAT`. That is a compile-time constant equal to 19, so the comparisons and the annotation mean exactly the same thing. `Build` is already imported, because `Build.VERSION` is in use. I'm keeping the `_API19` suffix on the method names. Renaming them would touch callers for no real gain, and they are private.

I'm doing it this way, not with a local constant or a helper like `isKitKatOrLater()`, because the code already reaches into `Build.VERSION` directly. The platform names are what lint and other readers expect. The same cleanup applies in the sibling files: HONEYCOMB for the API 11 preserve-EGL-context check in GLView, and O and M for the 26 and 23 checks in LocalNotification. The magic 4 for the renderable type becomes `EGL14.EGL_OPENGL_ES2_BIT`. GLView will probably need an import for that class, which is worth checking. There is nothing new to test at runtime. What matters is that the build still compiles and lint shows no new API warnings, and that immersive mode still turns on when the window gains focus on KitKat and later.